The SDK-version choice between a file-provider content Uri (with read permission granted) and a plain file Uri is duplicated. It appears in the bill report detail screen's "open attachment" action and in the share code. I want one shared place that decides how a local file is exposed to another app, so both callers stay consistent.

Right now BillReportDetailActivity builds an ACTION_VIEW intent and picks the Uri inline. On SDK 24 and up it calls FileProvider.getUriForFile with the "com.quarobex.lacemi.android.fileprovider" authority and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. QuavivioUtils repeats the same branch for the EXTRA_STREAM in its share flow. Two copies of the authority string and the version check can drift apart, for example if someone edits one and forgets the grant flag in the other.

I'll put a static helper in QuavivioUtils that takes the context, the File and the intent. It adds the read-grant flag to the intent only on 24+ and returns the matching Uri. Passing the intent in keeps the flag with the Uri choice, so no caller can get the Uri without the grant. In the activity, the FileProvider import goes away. Build is probably still used elsewhere in the file, so that import needs a look before removing it. A test should check that on 24+ the intent carries FLAG_GRANT_READ_URI_PERMISSION and a content Uri, and that below 24 it gets a file Uri with no flag.